The audio engine's public method named setVolume does not change volume at all: it seeks playback, or stores a pending seek when nothing is prepared yet. Callers and comments are misled, for example into thinking a restart "leaves the volume at 0". The playback API should name this operation as a seek, with its time unit clear.

Right now AudioEngine.setVolume(float seekSec) calls mediaPlayer.seekTo((int) seekSec) when a player exists, and otherwise stores the value in pendingSeek. The class comment even says setVolume stores a pending seek. The parameter is called seekSec, but the value goes straight into mediaPlayer.seekTo, and the callers pass millisecond times, so that name is wrong too. I am renaming the method to seekTo and the parameter to timeMs. Behaviour stays exactly the same: the int truncation and the pending-seek path do not change. I considered keeping setVolume and giving it real volume behaviour, but every implementation of Playback uses it to seek. A real volume control would be a separate feature.

Because this is an interface method, the rename has to reach all of its users at once. That means Playback, ComposeEngine, DecodeEngine, ControllerImpl, EngineManager, ExportManager and SlidePlayerView's reStart. Stale comments need fixing as well, such as the one in ExportManager that mentions setRepeatCount. A test should check two things. A seek made before prepare lands in pendingSeek and is applied in preparePlayer. A seek made afterwards reaches the media player as the truncated millisecond value.